The client's outgoing message table cannot be trusted. The friend-rank message goes out under the friend-update id, and the five-value command goes out under the plain command id, so the receiver cannot tell them apart from the messages they share ids with. Several fixed lengths, for the menu action, both action messages, the item action and submit, also need checking against what the senders actually write. I want every outgoing message to have its own id and a correct length. I also want a way to map a received id back to its kind, so a server or test harness can frame the stream without guessing.

PacketType holds the client-to-server kinds as pairs of id and length. A length of -1 means a leading length byte and -2 a leading short. The same convention appears in the server-side table. Two senders reuse ids that already belong to other messages. sendFriendMessage builds its packet with FRIEND_UPDATE, then writes a length byte, a rank byte and a C string. CommandSender.send builds with COMMAND, then writes the byte 20 and five four-byte ints, so the 20 is the length prefix for a variable-byte message. A reader keyed on id alone would decode the rank change as a friend update and the value command as a text command.

I will give each of them its own id after IGNORE_REQUEST, at 37 and 38, both marked -1, and point the two senders at them. I will also set the fixed lengths to what I believe the payloads are: MENU_ACTION 1, ACTION 9, ACTION_WITH_OPTION 10, itemAction 7, and SUBMIT a fixed 13 instead of a short prefix. Each of these still needs a check against its builder, because a wrong fixed length silently shifts every message that follows.

For the reverse lookup I won't index an array by id the way ServerPacket.forOpcode does. The ids here are not a clean run. Ids 13 to 29 (FIRST, SECOND and so on) are ranks rather than messages, and CHAT_MESSAGE and CLAN_SETTINGS live in ClientPacket. So I will scan an explicit list of the real message kinds and return null for anything else. That also makes ranks, negative ids and ids past 38 come back null instead of throwing. The list has to be kept in step whenever a kind is added, which is the cost of this approach. Any other sender that still uses FRIEND_UPDATE or COMMAND for these payloads needs a look.

A test should check that every listed kind round-trips through forId, and that 13 through 29 and 39 give null. It should also check that no two message kinds share an id. Finally, it should build the friend-rank and command-value packets and confirm that the leading length byte matches the bytes that follow it.